The click listener for message list items no longer fits the rest of the app. The networking classes, the network check helper, the user and family DAO lookups and the family service calls have been moved or renamed, and this listener still uses the old names, so the module does not build. Please bring it in line with the current APIs. Clicking a message must keep its behaviour: refuse offline with the usual toast, fetch the report when it is linked to an existing family member, and always send the read state to the server.

Right now, onClick checks connectivity with NetworkHelper.isNetworkConnected. If offline, it shows R.string.toast_check_network and returns. Otherwise it builds a FamilyService from RequestBuilder, imported from com.jalvirix.network. It then looks up a family member with FamilyDao.queryFamily, using a criteria string built from UserDao.getUser(...).userId and message.riid. When message.mriid is positive and a member exists, it calls familyService.getMedicalRecord. Regardless of that, it sends the read state with updateMessageState. Most of those names are now stale, because the surrounding code has moved on.

The other screens show where things went. FamilyService and RequestBuilder now live in com.jalvirix.net. The connectivity helper is NetworkUtils in com.jalvirix.common.helper. The current user comes from UserDao.findFirstByState0. FamilyDao's single-row lookup is FamilyDao.query, with the same argument shape as before. I am switching to those names rather than adding local wrappers or compatibility shims, so this listener matches how AddPersonActivity and FamilyMemberActivity already do it.

I have to map a few names by meaning rather than by spelling. The user record's field is uid, not userId. The connectivity method is isNetworkAvailable. The service calls become getReportDetail, for fetching the report by riid and mriid, and readRemindMessage, for marking the message read. Before I settle these, I need to confirm in the service class that they take the same context, string ids and callback types, so MessageReportCallback and MessageStateCallback still fit. The criteria string keeps its column names and its DatabaseUtils.sqlEscapeString quoting. The condition for fetching a report stays messageResult > 0 && member != null. The result of findFirstByState0 is still dereferenced directly, as the old lookup was, and I am not touching that here.

A test should pin the visible behaviour. Offline, the click shows the network toast and makes no service call. Online, with mriid > 0 and a matching member, it requests the report detail and shows loading. With mriid of 0 or no member, it makes no report request. On every online click, it sends the read-state request.